The main screen's scaffold composable hosts the side drawer through helpers with unclear names (`a2_2.c`, and `y0_2` as the drawer state type). A reader cannot tell that this is Material 3's modal navigation drawer. Callers and state types should use the real Material 3 drawer API, so the code is readable and matches the Material 3 API that sibling screens use.

Right now `MainScaffoldComposable` calls `AppComponents.Setup`. It then builds the drawer content lambda from `MainContentComposable` and reads `activity.drawerState` as a `y0_2`. If the state is set, it passes everything to `a2_2.c` along with a top-bar lambda. If not, it calls `k_2.l("drawerState")` and throws. The argument shape (content, null modifier, state, `false`, `0L`, content lambda, composer, 196614, 26) matches Material 3's `ModalNavigationDrawer`. `y0_2` is probably its `DrawerState`. Other screens are moving from the unclear `g0.*` and `material.*` helpers to `NavigationBarKt.NavigationBarItem`, `IconButtonKt.IconButton`, `AppBarKt.TopAppBar` and `ColorSchemeKt`, so this call should follow.

I will type the local as `DrawerState` and call `NavigationDrawerKt.ModalNavigationDrawer` with the same arguments, flags and lambda keys. This keeps the composition behaviour the same. The field type of `activity.drawerState` on `MainActivity` has to be `DrawerState` too, and I still need to check where it is created. The null guard and the throw stay the same. A test should confirm that the drawer opens and closes from the top bar, and that composing with an unset state still fails the same way.